The nullability annotation used on nullable parameters, like `savedInstanceState` in `initContent` and `onViewCreated`, is named `NullableParam`. Its name should match the `NonNullMarker` convention so the paired annotations read consistently across activities and dialogs. Every usage should adopt the new name.

Today `CallingStyleActivity.initContent` marks its `Bundle` with both androidx `@Nullable` and `@NullableParam` from the `annotation` package. `CallingDetailActivity`, `StartTimeActivity` and `CallPersonInputDialog` do the same. In the dialog, `onViewCreated` already pairs `@NonNullMarker` with `@NullableParam`, and the two names follow different patterns. The fix is a rename of the annotation to `NullableMarker`. Behaviour does not change, because only the import and the annotation on the parameter differ and method bodies like `initData()` and the toolbar setup stay the same.

I considered keeping the old name as an alias, but a clean rename is simpler and avoids two names for one concept. The annotation's own declaration must change too. Its package differs from `NonNullMarker`'s (`annotation` versus `app.annotation`), and that is probably left alone here. Any other user of `NullableParam` still needs a search so nothing fails to compile. Success is a clean build with no remaining references to the old name.